The repository behind the new-number onboarding screen no longer fits the repository contract the screen now relies on. Its observables, its pending-request id and its reset operation are exposed in a different shape and under different names than the contract expects. There is also a behaviour gap: when the user asks for a random number, the account from a successful result is thrown away, while the lock flow is meant to keep it. The repository should satisfy the current contract, and a random-number result should leave the account persisted so later steps can rely on it.

Today MsisdnRepositoryImpl exposes msisdnLockObservable, msisdnRandomObservable and msisdnOrderObservable as Kotlin properties backed by the nullable ConnectableObservable fields. msisdnRequestId is an overridden public var that starts at -1. The reset method is clear(): it clears the CompositeSubscription, nulls all three observables and calls resetMsisdnRequestId(). msisdnRandom() runs the service call through RandomSuccessCallback and RandomFailureMapper, and its comment says the success result is not persisted. The order request maps errors with OrderFailureMapper.

The MsisdnNewRepository contract has moved to explicit accessor functions. It now has getters for the three observables, a getter and setter pair for the request id, and refresh() in place of clear(). The class has to follow that. The random flow also needs to store the account from its result, the same way a successful lock does, so the flow reads the same whichever path the user takes.

For the request id, I keep a private backing var initialised to -1 and expose it through getMsisdnRequestId and setMsisdnRequestId. That keeps the "-1 while no request is pending" meaning and lets resetMsisdnRequestId go on working against the field. The setter's parameter is named reservationTime, which is a bit unclear next to the field's name, but the value goes straight into the field. For the random pipeline I could add persistence inside the random-only success callback. A general AccountPersister that writes the account from the result is cleaner and says what it does. Errors go through MsisdnLockErrorMapper, since the random request uses the same result type as the lock. Order errors go through MsisdnOrderErrorMapper. The lock pipeline keeps its LockFailureMapper for now. The refresh() body stays exactly as clear() was, and the doc comments that mention clear() need updating to say refresh().

Edge cases stay as they are. Every call to msisdnLock, msisdnRandom or msisdnOrder still replaces the stored observable, and replay(1) plus connect() still keep the last result for late subscribers. Earlier connections stay in subscriptions until refresh(). After refresh() all three getters return null and hasMsisdnRequest() should report false. Callers that used property syntax or clear() need checking; the presenter and the fragment are being renamed alongside this change.

Tests should cover these points. A successful random result persists its account. A failing random request comes out as the mapped lock failure type, and a failing order request as the mapped order failure type. The request id set through the setter is read back by the getter. After refresh(), the three observable getters return null, the request id is back to -1, and hasMsisdnRequest() is false.